The Qingqiu settlement NPC spawn code writes the forced realm and sub-stage into the spawn tag twice: once early, and again inside the natural-cultivator branch so the natural rolls cannot replace them. This duplication is fragile, because a future edit could easily forget one copy. Every role should end up with the rolled realm and sub-stage overriding anything the natural rolls write, with the same spawn tags and random draws as today.

At present the method puts forcedRealmId and forcedSubStageId into the tag right after rolling them. Then, only for roles that take the natural-cultivator path, it runs NaturalCultivatorRolls.roll(...).writeSpawnTag and writes both keys again. The second write is what makes them win over the natural rolls. The roles that skip the branch keep the first write only: mistress, daughter, warehouse elder, and a guard whose site has WarehouseGuard. The final tags are correct, but the override relies on the branch repeating the writes. The early write is redundant for every role that enters the branch.

I will write both keys once, after the branch and next to the other forced demon and fox keys. Every role then gets them, and they always land after anything writeSpawnTag produces. The subStageId draw must stay where it is, before the tribulation roll and before the nextLong inside the branch. That keeps the random sequence, and so each spawn, identical for a given seed. The sibling class is probably in the same state and needs the same fix. A test should check, for each role including the skipping ones, that the final tag holds the rolled realm and sub-stage, and that a fixed seed gives the same tag as before.